The close handler inside PlayerActivity and the video listener callbacks are harder to read than they need to be. The handler keeps its own copy of the outer activity reference and prefixes every field access with it. The listener parameters have meaningless names like arg0, arg1 and arg2, and a stray semicolon follows the handler's closing brace. Please tidy this up so the code reads naturally. Runtime behaviour must stay exactly the same.

CloseHandler is a non-static inner class of PlayerActivity, so it already holds an implicit reference to the enclosing activity. Despite that, it stores PlayerActivity.this in a private field, outerActivity, and reaches closeButton, overlayLayout and shakeAnimation through it. The runnable it posts reads those fields with null checks, because a message can arrive before onCreate has built the views. The extra field adds nothing. I can drop it and refer to the fields directly, since name resolution inside the anonymous Runnable reaches the enclosing activity anyway. The null checks and the order of operations stay the same: make the button visible, then shake the overlay only if both overlayLayout and shakeAnimation are non-null. I also remove the semicolon after the class body. It is legal but looks like a mistake.

The video listeners are the other readability problem. onCompletion takes arg0, and onError takes arg0, arg1 and arg2. Naming them mediaPlayer, what and extra matches the meaning of MediaPlayer's error callback and makes the existing comment about returning true easier to follow. Parameter names don't affect overriding, so nothing outside these methods changes. I still need to check that no parameter name shadows a field that the onError body relies on.

This is a pure refactor, so there is no new behaviour for a test to pin down. A check would only need to confirm that the close button still appears and the overlay still shakes when the handler fires, and that nothing fails when the handler fires before the views exist.